On the home page, tapping the locked-chats entry always opens the secret-code sheet, even when the user has never set a secret code. Such a user cannot get to their locked chats at all, because no code can ever match. Without a secret code, the locked chats should open behind the device's own lock instead.

A second problem: when the wrong code is typed on the home sheet or the group sheet, the field just empties with no sign of what went wrong. It should be marked as incorrect until the user types again or the sheet is reopened.

Today the `HomeEvent.ShowSecretCodeUnlockSheet` handler in HomePageViewModel only toggles `showSecretCodeUnlockSheet` and resets the input and its visibility. It never checks whether a secret code exists. The submit path compares against `userRepository.getChatLockSecretCode()` and requires a non-blank stored code. So a user without a secret code sees a sheet that can never succeed. On a mismatch it only clears `secretCodeUnlockInput` and the submitting flag and shows nothing; the comment says so outright.

The locked-chats page now handles the case of no secret code itself. Its initial state sets `pendingUnlockAuth` when there is no secret, and its effect runs the device-credential prompt. So on the home side I don't need a second prompt. When the sheet is asked to open and `userRepository.hasChatLockSecret()` is false, I navigate to `ChatGraphDestinations.LockedChatsScreen` and let that page ask for the device's lock. Adding the device prompt to HomePageViewModel is another option the code suggests, but it would split one unlock flow across two places. A `show = false` event still goes through the normal state reset, so closing the sheet is unchanged.

For the incorrect mark I use `secretCodeUnlockIncorrect`, which LockedChatsViewModel already has in its state. The home state probably needs the field added as well, and the sheet UI has to render it; both still need a look. The mark is set on a mismatch, together with clearing the input. It is cleared on every `SecretCodeUnlockChanged` and whenever the sheet is opened or closed, so a stale error never carries over. GroupViewModel gets the same treatment: set the mark in `verifySecretCode` on failure, clear it on `SecretCodeChanged` and in `clearPendingLockAuth`.

A test should start the home page with one locked chat and no secret code, then tap the locked-chats entry. It should check that the app lands on the locked-chats destination and not on the sheet. It should also check that passing, cancelling, or lacking a device lock each behave as the locked-chats view model expects. Separately, a wrong code on the home sheet should show the incorrect mark, and typing or reopening the sheet should clear it.